The pay screen misbehaves when the network is down. Opened offline, its loading dialog stays up and nothing tells the user what happened. Tapping pay before any packages have loaded (because the network failed or the server refused them) can crash the app instead of doing nothing. A failed order request for WeChat or Alipay gives no feedback at all. The screen should close the loading dialog, show the app's usual network-error message, and ignore the pay button until there is a package to pay for. Users then get a clear message instead of a hang or a crash.

Every network call in V2PayActivity subscribes with only a success consumer. This covers loading the packages, fetching the service end time, creating the WeChat order, creating the Alipay order, and refreshing the state after an Alipay payment. When a request fails, there is no error consumer, so progressDialog is never dismissed. With RxJava 2, a subscribe that lacks an onError probably also sends the error to the global handler, and that can bring the app down. The bt_go_pay branch calls mPayItems.get(mPaySelectItem) without checking anything, so an empty list throws an index exception. mPayItems stays empty when the load fails, and probably also when the server answers the package request with a refusal.

I'll add a Consumer<Throwable> to each subscribe. The two calls that run behind progressDialog, the package load and the state query, will dismiss the dialog and toast R.string.app_NetworkError. The two order requests don't hold that dialog, so they will only show the toast. The state refresh after a successful Alipay payment is different: the user has just seen "支付成功", and a network-error toast right after it would be confusing, so that error is only logged.

For the pay button, I could disable it until packages arrive, but that means tracking state in every path that fills or fails to fill the list. A guard at the click is enough: if mPaySelectItem >= mPayItems.size(), break out without opening PayTypeDialog. One check covers the offline case and the server-refusal case, and it is exact even if the list is partly filled. Other paths that read mPayItems by index, such as showPayItem, still need a look, but the crash the user can reach is at the pay tap.

The test should cover three things. First, with packages loaded and the network then gone, choosing Alipay should produce the app_NetworkError toast. Second, when the screen is opened offline, the toast should appear, the loading dialog should no longer be showing, and tapping pay should leave the latest dialog as that same loading dialog, so no PayTypeDialog appears. Third, when the network is back but the device was unbound so the server refuses the packages, the loading dialog should close and a pay tap should again open nothing.